The JS bridge status-code constants carry misspelled names: the success code reads "SUCESS" and the unknown-error code reads "UNKNOW_ERROR". Every caller has to repeat the typos. The constants should be correctly spelled, with their values and the results sent to JavaScript unchanged.

JSBridgeBase defines the status codes that travel back to JavaScript: 100 for success and negative values for the errors, including -1199 for an unknown error. Two of these names are misspelled, SUCESS and UNKNOW_ERROR. That makes the typo spread. JSResult uses SUCESS to build its default code string, and JSBridge's catch-all Exception handler passes UNKNOW_ERROR to postError. I am renaming them to SUCCESS and UNKNOWN_ERROR and keeping the values 100 and -1199, so the codes scripts receive stay the same.

I could keep the old names as deprecated aliases. They are only public static final ints inside the app, though, so a clean rename and updating every reference is simpler. Other files probably reference them too, and the build will flag any I miss. Because these are compile-time constants, the values inline and nothing about behaviour changes. A test should pin that a fresh JSResult still reports "100" and that an unexpected exception still posts -1199.